The camera-provider path in CallbackDispatcher gets its main-thread executor through an opaque helper, s0.a_2.c. That makes it hard to see which thread replies run on. Callers should get the executor from the standard, readable AndroidX API instead, with the same behaviour.

In case 2, CallbackDispatcher asks S.f_2.b(context) for the ProcessCameraProvider future. It attaches an H7.w_2 listener that carries pendingReply, and that listener sends the reply later. The listener's executor comes from s0.a_2.c(host.c). The name is unclear, so I have to infer that it is the main executor for a Context. The comment above the case also names s0.a_2.c. I'll call androidx.core.content.ContextCompat.getMainExecutor(host.c) directly and update the comment to match. Everything else stays as it is: the null-context check that throws IllegalStateException, and the rule that nothing is replied inline.

Related files are moving off the same helper, for example CameraXHandler's analyzer executor and the permission checks that now use ContextCompat.checkSelfPermission. I'll keep this file consistent with them rather than wrapping the call in a local alias. Any other call sites of s0.a_2 probably still need a look. A test should confirm that the provider future's listener runs on the main looper and that the reply arrives only through pendingReply.